On the My List screen, pressing the reload ("Update all") button shows nothing about its progress or result apart from the button being disabled while busy. Users cannot tell whether the update is running, finished or failed. The screen should show that status message while it exists and show nothing when it is empty.

MyListBody already receives `query`. Judging by the comment I am adding, it probably carries the "Update all" status text, fed from listSyncMessage and UpdateListsCoroutine. Today the body never displays it. It shows the app name and PIN, the licence status and `text`, then the Row of buttons, where the reload OutlinedButton is disabled while `busy`. So the sync outcome is lost. I will show `query` as a small bodySmall Text right above the button row, next to the other status lines, so it sits near the button that triggers it.

I guard with isNullOrBlank rather than the plain null check the neighbouring lines use. An empty or whitespace message would otherwise leave an odd blank gap. I still need to check how the caller builds `query` from listSyncBusy and listSyncMessage, and whether the name `query` is right for it. A UI test should pin down that a non-blank message appears and a null or blank one renders no Text.